In the news lists (today's news, the category tabs and hot topics), a row that gets re-bound to a paged placeholder, meaning a null item while the list is still loading, keeps whatever it showed before. The old title stays on screen, and tapping the row still opens the article it used to hold. Placeholder rows should show no text and open nothing when tapped. The category pages in the "other news" screen should also belong to that screen rather than to the activity hosting it. Both should be covered by the news page tests.

Right now `NewsCommonViewHolder.bind` and `HotNewsViewHolder.bind` only do work when the item is non-null. They set the texts and picture and install an `itemView` click listener that calls back with the item. With a null item nothing runs, so a recycled holder keeps its previous title, description, date, picture visibility and, worst of all, its click listener. Paged lists hand out null items as placeholders, so a stale row can open an article the user never sees. The bookmark holder has the same gap: its comment even says a null article leaves the title, date and listeners as they were.

The fix in the holders is to add an else branch for null. For the common row that means clearing `tvTitle`, `tvDescription` and `tvDate`, hiding `ivPicture`, and calling `setOnClickListener(null)` on `itemView`. For the hot-topic card it means clearing `tvRdztName`, hiding `ivRdztPicture` and dropping the listener. I prefer explicit clearing over trying to avoid recycling into placeholders. The adapter cannot control when the pager emits nulls, and an explicitly cleared state is easy to assert. Bookmarks and downloads get the same treatment, including their `ivMenu` listener, so every list behaves the same way.

For the news tests I want one helper that finds a real row, binds it to null and checks the result. The existing `tapFirstArticle` already scans adapter positions by view type, scrolls, and waits for the holder. I'll pull that into a `firstRow` helper that takes a predicate on the view type and returns the holder, and keep `tapFirstArticle` as a thin caller. The placeholder check skips both `item_news_category` and `item_news_large_picture`. The large-picture row probably uses a different holder, so I skip it to get a holder that casts to either `NewsCommonViewHolder` or `HotNewsViewHolder`. Each is then bound with `main.getContextLanguage()`, position 0, a null item and a no-op callback. The two callbacks have different arities, so each branch needs its own lambda.

The test should pin two things: the title text becomes empty, and a click starts no activity. One ordering detail matters. `tapFirstArticle` followed by `openedArticle()` already consumes the started intent from `shadowOf(main)`. So the placeholder check has to run after that, or `nextStartedActivity` would still hold the earlier launch. That is why it goes right after the real tap in the today-news test and after the hot-topics tap.

Separately, the other-news test should assert that `page<OtherNewsItemFragment>().parentFragment` is an `OtherNewsFragment`. My guess is that the pager currently builds these pages with the activity's fragment manager. If so, they outlive the containing fragment and belong to the wrong owner. Which manager the pager adapter uses still needs a look. The fix is probably to hand it the fragment itself rather than the activity.

The test file needs the new imports: the two holder types and `assertNull`. Beyond the news tests, the my-page tests cover the bookmark and download placeholders the same way. They also check that the language `LiveData` from `SettingsViewModel` loses its observer once the my-page fragment is removed. That points to observing with the view or fragment lifecycle rather than the activity, and that code still needs a look too.